DashboardViewModel still depends on the old SyncRepository2, so it cannot use the current sync repository and its coroutine-based fetch. It also has no observable offline state or connection-change signal, which the home host screens need to react to connectivity. The dashboard should use the current sync repository and expose offline and connection-change state.

Right now DashboardViewModel is built with a SyncRepository2 that comes from app.sync2. The link-load code calls apiCall with a FetchSyncBatch object, and the only offline-related member on the view model is offlineWarningEvent, a SingleLiveEvent<Boolean>. The home host lambdas compare an offline value against some offlineState and then signal viewModel.connectionChanged, so the view model has to offer a connection-change event plus a piece of offline state they can read. I'll switch the constructor parameter and import over to SyncRepository. That also means the hand-written component builder has to pass l.syncRepository instead of l.syncRepository2, and linkLoadCoroutine should call apiCall with a lambda around fetchSyncBatch().

For the new members I'll add isOffline as a MutableLiveData<Boolean>, since it is a state observers can read at any time. connectionChanged will be a SingleLiveEvent<Unit>, since a change should be delivered once, not replayed when the screen is recreated. I'm keeping offlineWarningEvent alongside them; whether its callers should move over to the new state is something I still need to check. A test should check two things. First, DashboardViewModel constructs with the new repository. Second, connectionChanged fires only when the offline value actually changes and not on repeated identical values. That second behaviour comes from the host lambdas, so it probably belongs in their tests.